The expression download test still looks for the downloaded "cat" pack under an "e1001" folder. Downloads now land in a folder named after the pack's numeric id, "20001", so the test checks a path that no longer exists. It should verify the real location again so it keeps guarding the download flow.

In ExpressionTest, the test waits for the grid to show three items. It clicks the first one and waits for the tabs adapter to report three items. Then it builds the expected folder as mkdirsSubFile("/express") plus "/e1001/down/cat". It asserts that an icon.png file exists there and that the folder holds 7 entries. After that it waits for the first grid item's text_imag label to read "已下载". Since the storage folder is now keyed by the numeric id 20001, the file checks point at an empty location. That mismatch probably comes from the other changed files.

The smallest correct fix is to change only the id segment of the path to "20001". The icon.png check, the count of 7 and the download-status wait stay as they are. Those checks still pin down that the whole pack is unpacked under the new folder. I could build the path from the pack's id instead of a literal, but I am not sure that value is reachable from the test. If other tests or fixtures still use "e1001", they need a look too.